Across the fragments, calls into the top bar and list adapter libraries go through short, opaque method names like q, N and u. No reader can tell what they do. They should call those libraries by their real, descriptive method names so the code is readable and maintainable.

In Tab2Frament's initViews, the top bar gets its settings icon through topBar.q. The Tab2Adapter click handler is registered with adapter.N. The tapped entry is fetched with this.adapter.u(position). That entry is stored in selectedModel, then showInterstitialAd runs, and it is held there until onAdClosed. The single-letter names say nothing about intent. I am switching to addRightImageButton, setOnItemClickListener and getItem, which say what each call does.

Behaviour must stay the same: the same icon and id, the same lambda shape (adapter, view, position), and selectedModel still set before the interstitial. This only works if the library in the build exposes these names. Sibling fragments and PlayerFragment, MoreActivity and HomeFrament are moving to the same names, as is the import of OnItemClickListener, so the whole project compiles against one API. Other callers still need a look. The test is simple: tapping a row stores the matching Tab2Model item and then shows the ad, and the settings icon still opens settings.